Three-argument composable renderers are typed everywhere as NowPlayingIconRenderer, an interface whose name suggests a now-playing icon. That type actually carries any generic modifier, content or icon lambda. The misleading name makes these signatures hard to read and ties unrelated composables to a player-specific type. These sites should use the standard three-argument Kotlin function type instead.

Right now the delegating-source expansion in TaggedLambda5 reads DelegatingSource.delegate as a NowPlayingIconRenderer. It checks its arity with FunctionArity.check(3, …), calls invoke(EmptyModifier.INSTANCE, composer4, 0), then casts the result to Modifier2 and materializes it. The same type appears in many other places: the DelegatingSource field and constructor, SectionBuilder.addEntry and its default-argument bridge, ContentSlotLambda, ComposableCallbackOne, PlayerTextLambda, ParameterizedComposable, and NoOpFunction's implements clause. Nothing in these usages relies on anything beyond a three-argument invoke, so kotlin.jvm.functions.Function3 is the natural type.

I'm changing the declared types and casts across all those files together so they stay consistent. NoOpFunction will implement Function3 directly. The local variable names can stay as they are. The arity check and the Modifier2 cast keep their current behavior. Other places that construct, cast to or implement NowPlayingIconRenderer still need a look, because a leftover cast could fail at runtime. A test should confirm that a DelegatingSource wrapping a Function3 still expands into the materialized modifier.